In realtime mode, the time-span layer's once-a-second timer should replot when no plot has completed yet, but right now it never does. The layer can stay empty until some other trigger plots it. The first timer tick should plot, and the later 3 s throttle should stay as it is.

The timer's run method calls plotLightning only when isRealtime holds and now - lastPlottedTime exceeds MINIMUM_TIME_BETWEEN_REPLOT. lastPlottedTime probably starts at Long.MIN_VALUE as a "never plotted" marker; the new check compares against that value, so I still need to confirm the field's initial value. If it does, subtracting it from a positive millisecond timestamp overflows a long and wraps to a negative number. The comparison is then false, and the timer never fires the first plot.

I could give the field a starting value of zero, or use a saturating subtraction. But other code may depend on the sentinel, so I'd rather keep it. An explicit lastPlottedTime == Long.MIN_VALUE check, short-circuiting before the subtraction, is clearer and stays inside the realtime guard. I'll also update the comment to say that the case with no prior plot counts. A test should show three things: a tick in realtime with no prior plot calls plotLightning, a tick in non-realtime never does, and a tick within 3 s of a completed plot still does not replot.